The countdown test on the VIP payment screen opens that screen directly after logging in. That is not how a repair shop reaches it. Both tests should reach the pay screen the way a user does, by tapping "开通会员" on the Me tab. That keeps the countdown test honest about the real entry path and removes a duplicated setup.

Right now aBoughtMembershipStaysUnpaid logs in as 13800000001, opens MainActivity, clicks tv_user_pay on the Me tab, and follows to PayForVipActivity. leavingThePaymentScreenStopsItsCountdown logs in and then calls open(PayForVipActivity::class.java) straight away, skipping MainActivity. Launched that way, the activity probably gets no extras or state that the Me tab might pass along. If the screen's products or countdown depend on that, the second test is checking a screen no user would ever see. It also has a different back stack, which matters for a test about leaving the screen.

I'll pull the login, open, click and follow steps into a private helper, payScreen, with a short doc comment, and have both tests call it. The first test stays the same in behavior, and the second now starts from the real entry point. I prefer a helper to copying the four lines into each test, because the entry path then lives in one place. The rest of the countdown test stays as it is: it waits for two products in rv_bean and taps the first row, and that assertion should still hold when the screen is reached through the Me tab.